Many game fragments, FindScientistCoatFragment among them, extend a core base class named BindingFragmentTest, which reads like a test scaffold rather than production code. They should all extend the project's proper binding fragment base so the codebase is consistent and less confusing.

Right now FindScientistCoatFragment subclasses BindingFragmentTest, typed with FragmentFindScientistCoatBinding, and also implements View.OnTouchListener and View.OnDragListener. The same pattern repeats in many story fragments, including StopTrainToGoInsideFragment, ThreeGateWallFragment, FindPotFragment and FindIronBoxFragment. The "Test" name implies a temporary or experimental base, which misleads readers. I want every one of them to extend BaseBindingFragment from the same core package instead.

The change is mechanical: swap the import and the superclass in each fragment, and keep the generic binding type and the implemented listeners as they are. Before relying on that, I still need to check that BaseBindingFragment exposes the same members these fragments use, such as the binding accessor and any lifecycle hooks they override. Otherwise some fragments may stop compiling or behave differently. Once nothing references BindingFragmentTest, I can decide whether to delete it. To check the result, the project should build, and a smoke run should open a few of these fragments to confirm that binding inflation and the drag and touch handling still work.